The oval tab's colors can come out wrong when the tab recomposes on its own through its restart lambda. The four color values (selected and unselected background, selected and unselected text) are handed on in an order that no longer matches the tab's composable, which groups them as selected background, selected text, unselected background, unselected text. Because all four are plain longs, nothing flags the mismatch, and a text color can end up painted as a background or the reverse. The tab should show the same colors however it is recomposed.

ZenveraOvalTabLambda is the restart block for the oval tab. It stores the arguments of ZenveraOvalTabDelegate as fields and, in invoke, calls the delegate again with the Composer it receives plus the saved changed and defaults masks. Its own comment says the argument order must track the delegate's parameter list. Today the fields and the constructor run selectedBackgroundColor, unselectedBackgroundColor, selectedTextColor, unselectedTextColor, and invoke passes them in that order. The delegate probably takes selected background, selected text, unselected background, unselected text. That would swap the middle two whenever the tab recomposes through this path. The first composition does not go through the lambda, so it probably looks right, which is why the fault is easy to miss.

All four are longs, so the compiler cannot catch a wrong position. I will reorder the fields, the constructor parameters and the call in invoke together, so that each color goes into the slot of the same name and the delegate's order reads the same everywhere. The other way to fix it would be to keep the lambda's order and only shuffle the arguments inside invoke. That leaves two orders that must be mapped by hand, and this mix-up would be easy to make again. The icon button lambda is being brought into line with its delegate at the same time, where buttonSize gives way to iconPadding.

Changing the constructor order means every place that builds ZenveraOvalTabLambda must pass colors in the new order. That is probably the update-scope setup inside ZenveraOvalTabDelegate, and I still need to check it. Since every call compiles whatever the order, I will read each call site by eye. A test should force a recomposition of a tab, selected and unselected, using four distinct colors. It should then check that the background and text colors match what was passed in, both on the first composition and after the restart.